The view model's localized-string lookup is called `getString2` everywhere in the UI: the fuel station sheet, the offline and no-stations labels, the competition and leaderboard cards, the weather screen and others. The name says nothing about how it differs from any other lookup, so it confuses anyone reading or adding UI code. I want every screen to fetch its text through one plainly named lookup, `getString`, with the same arguments, including format arguments. Text and layout must stay exactly as they are today. The only goal is clearer code.

Apart from the station name and distance, the visible text in this composable comes from `viewModel.getString2(id)`. That covers the empty-state label `no_stations_near`, the `type_fuel_station` fallback name, the open and closed segmented options, the three queue labels built from `queue_0` to `queue_2`, the `fuels_available` caption, each fuel label from `AppUtils.fuelLabel(fuelType)` and the `send` button label. Other screens use the same call, and some of them pass format arguments. In `LeaderboardUi`, `comp_counts` takes a category label and `comp_you` takes a rank and a point total. `WeatherScreen` passes degree strings to `weather_range` and an age string to `weather_stale`. So the method takes a resource id plus optional formatting values and returns the string in the view model's current language.

The problem is only the name. The "2" suffix hints that some other version exists with different behaviour. A reader stops at each call site and wonders whether it matters which one is used. I would rather the lookup have the ordinary name so new code reaches for it without thinking.

One option is to keep `getString2` and add a `getString` that forwards to it. I don't want that. It leaves two names for the same thing, and the confusion stays. A plain rename of the declaration and every caller is mechanical and leaves one entry point. Before renaming, I need to check whether the view model already has, or inherits, a `getString` with different semantics, such as a resource lookup that ignores the user-selected language. If it does, the rename would either clash with it or quietly change which method overload resolution picks. The varargs form also needs a look. The no-argument calls and the calls with one or two arguments must still resolve to the same implementation after the rename.

Inside this composable nothing else changes. The replaceable group keys stay the same, including 783065708 and 669996475, as do the spacer sizes, the segmented-option indices and the busy check before sending. That matters because Compose group structure must not shift. Since only the method name differs, recomposition behaviour is unaffected. In the queue loop, each label id is still unboxed through `Number.intValue()` before the lookup, so it still works with the int-id signature.

The rest of the work is the declaration in the view model plus every caller. That includes `ScreenContentLambda`, `LeaderboardUi`, `WeatherScreen` and the further files that use the old name. The compiler catches any missed call site, because the old name will no longer exist, assuming I don't leave an alias. Anything that calls the method by reflection or from a different module still needs a search, since the compiler would not catch those.

For testing, the main guarantee is the build itself. Beyond that, a unit test on the view model should pin down three things. First, `getString` with a bare id returns the localized text for the selected language. Second, it substitutes format arguments in order, for example a two-argument string like `comp_you`. Third, switching the language changes the result. A quick pass over the fuel sheet and the leaderboard card in two languages would confirm the visible text has not changed.